The data-access layer has drifted into several parallel shapes. Some screens import BaseDao and QueryParams from a `dao` package, others from `db`. Some build queries with add, others with equalTo or whereEquals, and single-row lookups go through queryFirst in some places and find in others. The exhibitor display screen is one of the callers still on the old names. Every caller should use one consolidated database API, so that the screens read alike, the duplicate packages can go away, and new code has one obvious way to query.

Right now the exhibitor display fragment imports BaseDao and QueryParams from the `dao` package. It does three lookups. In onCreate-style setup it fills a QueryParams with appEventID and boothID and takes element 0 of the booth query. In the notes section it adds notesBoothID, notesCompanyID and notesEventID and calls queryFirst on the notes repository, treating null as "no notes". In the speaker lookup it adds appEventID and boothID and runs query, returning the first speaker or null. None of this is broken on its own. The trouble is the split: other screens are on `db` or use equalTo, whereEquals, find or findAll for the same ideas.

The consolidated API lives under `database`. It uses put for equality conditions, exclude for not-equal, orderBy unchanged, query for lists and findFirst for a single row or null. The new Conference class already works this way. So in this fragment I switch the two imports, turn each add into put, and change queryFirst to findFirst. The two list queries stay as query, with the same keys and values.

I am deliberately not touching behaviour. The booth lookup still does get(0) with no size check, so an unknown or missing boothIdExtra still fails before anything shows. That is noted in the comment and is not part of this rename. I could have added a thin shim in the old package to spare callers the churn. But the point is to remove the duplicate packages, so every caller moves now, including the activities that used equalTo, whereEquals or whereNotEquals. I need to check that findFirst keeps queryFirst's null-on-no-match contract, because the notes branch depends on that null. I also need to check that put with the same keys builds the same WHERE clause that add did. Any remaining references to the old `dao` or `db` packages elsewhere in the project need a look before those packages are deleted.

For tests, the main thing to pin down is that the notes lookup returns a row when one matches all three keys and null otherwise. The speaker query should return the first speaker in query order, or null for a booth with none. A compile check that nothing still imports the old packages would catch stragglers.